The navigation argument classes in the app.reviews package spell out java.lang.String, java.lang.IllegalArgumentException and their own class names fully qualified, as in app.reviews.ActionSheetDialogFragmentArgs. That makes them noisy and out of step with the rest of the codebase. I want these classes written with the plain simple names that Java already resolves, with no change to behaviour, exception messages or the public API. They should then be easier to read and review.

ActionSheetDialogFragmentArgs qualifies java.lang types and its own class by full name throughout: the title field, the constructor parameter, fromBundle's return type, the class-loader call, the thrown IllegalArgumentExceptions, the constructor call and toString. All of these resolve the same way by simple name. java.lang is imported implicitly, and the class sits in app.reviews, so its own name needs no prefix. The one thing to check is that nothing in the file or its imports declares another String or IllegalArgumentException that would shadow java.lang. If one does, the plain name silently binds to a different type. I'd rather keep the cleanup purely textual than also restructure fromBundle, for example by merging the containsKey check and the null check into one. Those two checks throw distinct messages for a missing key and a null value, and callers or tests may depend on the difference.

The same qualification pattern appears in ResultActivityArgs and its Companion, so I tidy those the same way. I also simplify the count callbacks (Booklog, BookMeter, Amazon), where onReceiveValue copies its parameter into a local before using it. The parameter can take the meaningful name directly, and in the Amazon callback the temporary element variables add nothing. The parsing logic and the -1 fallback stay as they are. Tests should confirm that fromBundle still throws the same two messages for a missing title and a null title, and that toString output is unchanged.